Several item procedures that emit the rank-coloured particles (ZY, EZ, SZ, SIZ, WZ and the matching ZHUANLIZI effects) force each registered particle to SimpleParticleType before sending it from the server level. That ties these procedures to one concrete particle class. If a particle registration is or becomes a different kind of particle type, the procedures could fail when they run, or fail to build, instead of showing the effect. The repair procedure and the related ones should keep sending the same particles at the same counts and spreads for ranks 1 to 5, without assuming any particular particle class.

Inside the repair loop of this procedure, each iteration checks the player's zhuanshu, read from the PLAYER_VARIABLES attachment. For ranks 1 to 5 it lowers the item's damage value by a random amount from Mth.nextInt. Rank 1 uses 1 to 2, rank 2 exactly 1, rank 3 1 to 3, rank 4 3 to 6 and rank 5 30 to 60. Then, if the world is a ServerLevel, it sends two particle bursts. The first is a rank-specific particle with 25 particles and spread 1,1,1. The second is the matching ZHUANLIZI-style particle with 25 particles and spread 0.5,1,0.5. Both use speed 0.5. Every one of these calls wraps the value from VeldeniaModParticleTypes in an explicit (SimpleParticleType) cast.

That cast is the problem. sendParticles only needs something it accepts as particle options, and it takes whatever the registry holder's get() returns. The cast adds nothing when the holder already yields a SimpleParticleType. If a registration is declared with a different particle type, the cast either breaks compilation or throws a ClassCastException the first time a player repairs an item. Either way it is a hidden assumption. I'd rather the compiler check the registry's declared type directly. Passing the value straight through probably matches how sendParticles is meant to be called, though I still need to confirm what each holder in VeldeniaModParticleTypes declares, since the un-cast calls only compile if those types are acceptable there.

I could keep the casts and instead make sure every registration really is a SimpleParticleType, or wrap them in a helper that picks the options per rank. Neither fixes the root issue. The first keeps a cast that can silently go stale, and the second adds indirection for a one-token fix. Dropping the cast keeps every call's count, offsets and speed exactly as they are, so the visual result for ranks 1 to 5 does not change.

The same cast pattern appears in the other item procedures: ShengJiXieDang, Bainianshougu, ShiNianShouGu and more. They send the same ZY/EZ/SZ/SIZ/WZ and ZHUANLIZI particles, with counts 15 and 5 and spread and speed 1. They all need the same treatment, or they keep the failure mode. After the edit, the SimpleParticleType import in this file is probably unused. I still need to check whether anything else in the file references it before removing it.

Some behaviour stays as it is. Ranks of 6 and above still finish the stack in one step and send no particles, as the existing comment says. Particles are still sent only when the world is a ServerLevel, so the client side is untouched. The damage arithmetic and the random ranges are not part of this work. Each rank branch still creates a fresh RandomSource per call, and I am leaving that alone.

A test should run the procedure on a server level with zhuanshu set to each value from 1 to 5. It should check that no exception is thrown and that both particle types for that rank are sent, with 25 particles, the stated offsets and speed 0.5. It should also check that the damage value drops by an amount inside that rank's range. A case with zhuanshu of 6 or more should show the stack repaired with no particles sent. The sibling procedures need the equivalent checks with their own counts.